When a user closes the app, other members keep seeing them as online, because sockets stay connected after the home screen, inbox and chat screens are destroyed. Listeners registered on shared sockets also remain behind. Closing every screen should take the user offline, so peers are notified, and should leave no stale listeners that keep firing into dead screens.

Right now the inbox tests end without closing anything. Only bob's peer is closed, so nothing checks that alice actually goes offline. The likely causes sit in the screens. HomeActivity.mSocket is static, and onDestroy disconnects whatever it points to at that moment. In aNewChatCreatesTheDialogForBothUsers, Phone.home runs twice, so the first activity probably disconnects the second one's socket and leaves its own connected. I will have each HomeActivity keep its own socket reference and disconnect that. InboxFragment never disconnects its socket and never removes its starttyping and stoptyping listeners, so onDestroyView should do both. ChatActivity reconnects after a group is created without disconnecting first, which probably leaks a connection. It also leaves dialogcreated registered on the home socket.

For the tests, I give bob a way to record "disconnectchat", which is probably what the server emits to peers when a user drops. After Phone.closeAll, each test waits until bob has received it. Bob has to be created before alice's home opens so he is connected to hear it. That is why the new-chat test creates him at the top, even though it otherwise never uses him. Each test should pin down that a peer eventually sees alice leave after all her screens close, including the test that opens two homes and a chat. The companion tests check that the dialogcreated and conatctList listeners are gone.